The country registry, like a few other helpers, builds its code-to-region map through a helper class that is not the real Kotlin standard library collections class. The map should come straight from the standard library so the registry builds and behaves the same as the other call sites.

Right now the static block fills an array of pairs and passes it to dm.MapBuilder.fromPairs, which produces the raw countriesByCode map. Elsewhere the project calls kotlincollections.Maps and kotlincollections.Lists in the same style. These names don't match the standard library's facade classes, MapsKt and CollectionsKt, so they probably don't resolve against the real runtime. I'll call kotlin.collections.MapsKt.mapOf with the same entries array and change the other files the same way, rather than keeping a local builder that duplicates what the library already offers. The field's javadoc says mutability depends on the builder, so it has to name MapsKt.mapOf instead. The inline comment above the call also still mentions MapBuilder.fromPairs and needs a look.

Duplicate keys and ordering are now whatever mapOf does. As I understand it, it probably returns an insertion-ordered map where a later pair overwrites an earlier one. The existing advice to keep every code unique still applies. A test should check that the map's size equals the number of entries, so no code was silently dropped. It should also check that looking up a sample code returns the expected region INSTANCE.